Transcript entries take a voice recording URL when they are built, but the value is thrown away. Nothing can read it back, and it is lost when a transcript is saved and restored. Entries should keep the URL so voice messages survive a round trip.

The TranscriptEntry constructor already takes a voiceRecordingUrl argument, but it only assigns chatEvent, nickname, text, partyId and chatPartyType. The URL is silently dropped. No accessor exists, so callers that pass it get nothing back. The fix is to keep it in a final field like the others and add getVoiceRecordingUrl(). Changing the constructor signature is not needed, because callers already pass the value.

The type adapter's write method serializes the entry as an array. It needs the getter so it can emit the URL as a sixth element. Most entries have no recording, so the URL is often null. The adapter's read side treats that element as optional, so I write it only when it is non-null. That keeps text-only entries in the existing five-element form, though I still need to confirm how read handles a missing element. A test should round-trip one entry with a URL and one without, and check that the URL comes back intact and that null stays null.